The HTTP executor only builds against a locally patched Volley. That build adds a multipart stack inside Volley's own toolbox package, a no-argument cancelAll, and upload hooks named getFileUploads and getStringUploads. We want to move to stock Volley and the multipart support in our shared network library, so the class needs to compile and behave the same against both.

Several other problems come along with this:
- The chat screen never receives download-finished events, because it listens on the EventBus 3 bus.
- Request signing now needs a Context.
- Callers want to pass request beans that aren't NewBaseRequestBean subclasses.

Right now HttpExecutor relies on Volley APIs that stock Volley doesn't have:
- The upload queue is built with MultiPartStack imported from com.android.volley.toolbox.
- cancelAllRequest calls cancelAll() with no argument on all three queues.
- The anonymous upload request overrides getFileUploads and getStringUploads.

Once the project is on plain Volley, none of these resolve. The sibling classes, AsyncHttpExecutor, NetworkManager and RequestManager, are all being moved onto com.cytavo.lib.network.MultipartStack, and onto a multipart request whose hooks are getFileParams and getStringParams. This class should follow the same pattern so there is one multipart implementation.

For cancellation, stock RequestQueue only offers cancelAll with a tag or a RequestFilter. I'll pass a filter that accepts every request, request -> true. That cancels everything in each queue, including untagged requests, which is what a blanket cancel here presumably meant. Tag-based cancel would miss requests that never got a tag, so I don't want that. The lambda needs Java 8 source compatibility in the module; NetworkManager is taking the same form, but I should confirm the build settings. The upload override renames are mechanical, as long as they match the library's MultipartRequest exactly. If the old names were kept, their @Override annotations would stop them compiling against the library's MultipartRequest. A test should still check that an upload actually carries both maps.

The download callback currently posts DownloadEvent through the EventBus that is already imported at the top of the file. The chat screen subscribes on greenrobot EventBus 3, so the event never reaches it. I'll post that one event through org.greenrobot.eventbus.EventBus, written fully qualified. Other posts in this class may still target the old bus, and swapping the import could reroute them without anyone noticing. I still need to check which subscribers depend on those other posts.

Widening executePostRequest, executeGetRequest and executeRequest to take Object instead of NewBaseRequestBean matches what AsyncHttpExecutor is getting. Before that's safe, I need to check the body of executeRequest and the parameter-building code. Anything that calls NewBaseRequestBean-specific methods on the bean has to work through the generic serialization path or do an instanceof check. A null bean should also keep behaving as it does today. The signing helper has to pass mContext to Encode.encodeMD5, since that method now takes a Context. Any other callers of encodeMD5 in the project also need updating.

Tests should pin down the following:
- The signature for a fixed parameter map is unchanged.
- cancelAllRequest cancels pending requests in the plain, upload and download queues.
- A multipart upload sends both the file and the string parameters.
- A finished download delivers a DownloadEvent to a subscriber registered on the EventBus 3 default instance.
- A POST built from a bean that isn't a NewBaseRequestBean subclass serializes its fields correctly.